On the in-room F&B screens (the five food categories and the F&B service's own grid), a failed list reply leaves the screen stuck: the list empties but the loading spinner and pull-to-refresh indicator keep going and the guest gets no message. Each failure should stop both indicators, show an empty list and display "Request failed, please try again!". Also, pressing "send now" and then leaving a category screen should not throw anything when the reply arrives later. Each order should also carry the time it is sent, not the time the screen opened.

In each F&B fragment, the list observer's onNext clears the backing list before it checks the status code. Only the 200 branch hides the progress bar, stops the SwipeRefreshLayout and rebuilds the adapter. On any other status the list is empty, but the spinners keep running. An adapter from an earlier successful load is not told that its data changed, and nothing tells the user what happened. onSubscribe throws its Disposable away, so a reply can still be delivered on the main thread after the fragment's view is gone. The category fragments also set send_requestdate once when the view is built, so a later send reports a stale time.

For the failure path I keep the early clear and add an else branch. It hides the progress bar, stops refreshing, notifies the adapter if one exists, and shows the toast. I could move the clear after the status check and keep the old rows on failure. But the existing comments describe an empty list as the result, and the new test checks for that. Notifying the adapter matters: without it the RecyclerView would still show rows for a list that is now empty. The null check is needed because the first load can fail before any adapter has been created.

For replies that arrive late, I could guard each callback with isAdded or a null view check. Instead I collect the disposables in a CompositeDisposable and clear it in onDestroyView. That cancels the in-flight request instead of letting it run and ignoring the result. I use clear rather than dispose so the fragment can still subscribe again if its view is recreated. The send observers probably need to register their disposables the same way, and I still need to check that each one does. The request date is refreshed inside the send method right before the call. The same edits probably belong in the beverage, main course and snacks fragments as well as dessert and fruits, and in Fragment_fnb for the error branch.

The first test opens the five category screens (categories "2" to "6") through Activity_serviceInRoomfnb, plus the grid through Activtiy_serviceInRoom with posisi_service "2". It waits until each list has children, then makes the backend answer 500. SwipeRefreshLayout has no public way to fire its listener, so the test sets refreshing to true and calls the mListener field through ReflectionHelpers. For every screen it then waits for three things: refreshing has stopped, the list has no children, and the latest toast reads "Request failed, please try again!". The toast is reset first so an earlier screen's toast cannot satisfy the check, and the index goes into the assertion message so a failure points at the right screen.

The second test installs an RxJavaPlugins error handler that collects any throwable. For each category it builds the activity, clicks btn_sendnow, and then pauses, stops and destroys it. It waits about 1500 ms so any late reply has time to land, and asserts that nothing was collected. The handler is reset in a finally block so it cannot leak into other tests.

The existing sendNow test should still pass: one send from an open screen still finishes the activity and bills the item once. The request-date change is not pinned by these tests. A later test could send twice from one screen and compare the stored times.